The achievements menu settings call their shared widgets, the content section and the titled toggle, through the app-switcher screens class. These are generic settings widgets, so the call sites should reach them from the settings components home that other settings screens are moving to.

Today MenuContent builds its body by calling AppSwitcherScreens.ContentSection with a composable lambda wrapping SettingsScreens(viewModel, 29). Inside, it calls AppSwitcherScreens.showTitledToggle for "Show achievements in the game menu". Both helpers sit in a class named for the app switcher even though they are plain settings widgets. Sibling settings code is moving the same calls (FolderField, showTitledToggle, progressLabel, actionRow) onto SettingsComponents, so this file has to follow, or it keeps depending on the old location.

I only change the receiver class and keep the arguments and flags exactly as they are. That covers the 6 and 54 values, the group key passed to T.g_2.b, and the (d2.c_2) cast on the remembered toggle lambda. The skip logic on (intValue & 3) != 2 plus composer.B() stays untouched. I still need to check that SettingsComponents exposes ContentSection and showTitledToggle with matching parameter types. A test should confirm that the toggle still renders with the same label and still changes the setting.